In Message4Frag's complaint-list callback, a local variable named freshUserName holds the terminal node's contact person, which is then passed to the next screen as "terContacts". The name is misleading. Rename it so it says what the value is, with no change in behaviour.

When the complaint list comes back non-empty, the callback takes the first Complaint. It sets freshUserName to an empty string and overwrites it with getTerminalNodeContactPerson() only when getKjTerminalNode() is non-null. That value then goes into the intent extra "terContacts". Nothing about it is a user name, let alone a "fresh" one. The nearby comment already talks about terContacts staying empty, so the variable name is the only part that misleads. Someone reading it could easily think the current user's name is being sent.

I'm renaming it to terminalContactPerson, which matches the getter it is read from. I'm keeping the extra key "terContacts" as it is, because the receiving activity probably reads that exact string. The empty-string default and the null check on the terminal node stay the same. This is purely a rename within one scope, so no test should change, and existing behaviour (empty extra when there is no terminal node) should still hold.